The menu helper's file, settings and IP-handling code is cluttered with noise that makes it harder to read and review. Almost every stream or drawable setup wraps the wrapped object in an explicit cast to the type it already has. In two places an array is filled with empty strings right before it is overwritten by the result of a split. I want this cleaned up so the code says only what it does. Behaviour must stay exactly the same: same files read and written, same parsing of settings lines, and same IP validation.

Today the helper builds a state-list drawable from an asset bitmap, reads and writes "Settings.dat" and a device-id file in `storageDirectory`, and splits dotted IP addresses into parts. Each time it hands a wrapped object to another wrapper, it casts `getObject()` explicitly. It casts to `android.graphics.Bitmap` for `bitmapDrawable.Initialize`, to `android.graphics.drawable.Drawable` for `stateList.AddState`, to `java.io.OutputStream` or `java.io.InputStream` for the text writer and reader `Initialize` calls, and to `String[]` for the results of `Regex.Split`. These wrappers are probably typed, so `getObject()` already returns the right static type and the casts only add noise. Before removing each one I still need to confirm that the wrapper's `getObject()` really returns that type. If one of them returns plain `Object`, dropping its cast will fail at compile time, which is at least loud and not a silent change.

The other clutter is `java.util.Arrays.fill(parts, "")` and `java.util.Arrays.fill(ipParts, "")`. In the IP path, the fill is followed straight away by `ipParts = Regex.Split(...)`, so whatever the fill wrote is thrown away at once. In the settings loader, `parts` is only read inside the `if (line.indexOf(";") > -1)` branch, right after it has been reassigned from the split. So the filled contents are never observed there either. Deleting both fills does not change what any later code sees.

There is one edge case with the fills. `Arrays.fill` throws if the array is null, so the fill itself could only have failed, never helped. I should still check how `parts` and `ipParts` are declared to be sure nothing else relies on them having contents before the split. From the code, every read comes after an assignment in the same branch, so I expect they don't. I will keep the declarations themselves, since the later assignments need them, and check that nothing else in the class uses these arrays' values before the split.

I'm choosing plain deletion over alternatives the code might suggest. I could give each unsafe cast a typed local variable. I could replace the fill with a fresh array allocation. Both would keep something that has no effect. The switch on `parts[0]`, the `ipParts.length == 4` check and the stream open, write and close calls all stay exactly as they are. No other file needs to change, because the class's signatures and outputs are untouched.

For testing, I want to pin down behaviour rather than syntax. Writing a server IP and reading it back should still give the same value from "Settings.dat". A settings line without a semicolon should still be skipped. A missing settings file should still take the non-`Exists` path. A dotted address should still be accepted only when it splits into exactly four parts. The state-list drawable built from an asset should still report the enabled state.